The list marshal and unmarshal helpers in JiBX_bindingMungeAdapter, such as JiBX_binding_marshal_1_10, JiBX_binding_marshal_1_21 and the Causale unmarshal loop, carry temporary locals that add nothing. One is a second reference to the marshalling context that is reassigned on every iteration, another holds a parsed string only to add it to the list on the next line. This makes simple code harder to read and review. I want these helpers written directly against the context they receive, with the XML they produce and read left exactly as it is now.

Today JiBX_binding_marshal_1_10 and JiBX_binding_marshal_1_21 copy ictx into a local ctx. Inside the iterator loop they reassign it from the return value of ctx.element(3, ...), and the comment justifies this as keeping the chain going. Nothing in these methods chains further calls off that value, and ictx.pushObject and ictx.popObject already use the parameter directly. So the reassignment is noise, provided element returns the same context it was called on. I believe it does, probably returning this, but I still need to check that in MarshallingContext before I rely on it. The Causale unmarshal helper does the same sort of thing: it parses into a local text and then adds it to obj.

I am calling ictx.element directly and dropping the return value. The other option is to keep the local and only tidy its name, but that keeps a variable that only appears to matter. I also inline the parseElementText result into obj.add, and I drop the part of the comment about reassigning the return value. The same tidy-up of pass-through locals such as dvalue1 belongs in RappresentanteFiscaleType.

Behaviour has to stay the same in every detail. Entries are visited in list order. A null Integer still fails at toString, and an entry of the wrong type still fails the cast. String items go to element just as before, and the isAt loop condition is untouched. A test should marshal a list of Integers and a list of Strings and assert the same RiferimentoNumeroLinea and Causale elements, in order. It should also round-trip Causale values through unmarshalling.